The top-products screen builds its own top app bar by hand: a title, a back arrow with the shared "back" description, and the experimental Material 3 opt-in. Other screens, such as the sale detail screen, need the same bar, and copying that block into each one lets them drift apart in icon, description or behaviour. I want every screen with a title and a back action to use one common top bar, so they look and behave the same. The top-products screen should keep its current title and back behaviour.

Right now TopProductsScreen passes the Scaffold a topBar lambda that builds a TopAppBar inline. The title is the dash_top_products string. The navigation icon is an IconButton wrapping the auto-mirrored ArrowBack, with common_back as its content description, and it calls onBack. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class), and the file imports Icons, ArrowBack, Icon, IconButton and TopAppBar only for this bar. The sale detail screen needs exactly the same bar, and that duplication is what I want to remove.

I'm moving the bar into a shared ScreenTopBar(title, onBack) composable in the ui package. It takes the title as a plain String rather than a resource id. That keeps callers free to pass computed titles, and here I just pass stringResource(R.string.dash_top_products). The back icon's description stays common_back inside the helper, so every screen uses the same one. I considered also taking an optional actions slot, but this screen needs none, so I'm keeping the signature minimal for now.

After the switch, the opt-in annotation and the five imports become unused here and should go, leaving only ScreenTopBar imported. Text and Scaffold are still used elsewhere in the file, so those stay. The LazyColumn body and the padding handling stay the same. The sale detail screen already imports ScreenTopBar and should be checked to confirm it now uses it. A UI test should check that this screen still shows the top-products title and that tapping the node labelled with the common_back description calls onBack once.